The dialog builders pass bare integer literals into the shared layout helpers: 1 for a linear orientation, 2 for a scroll view's overscroll mode, 1 for a text size unit. A reader cannot tell what 1 or 2 means without opening the helper or recalling Android's constant values. This makes the layout code hard to review and easy to get wrong. The wanted outcome is that every such call states its intent by name, with the built dialogs looking and behaving exactly as they do now.

In this confirm dialog, LayoutSteps.newDialogLinear gets 1 for the stacked content layout. LayoutSteps.newNestedScroll gets 2 for the scrolling body. LayoutSteps.newSizedText gets 1 for the check-box label at 14.0f. Those values are Android's own constants: LinearLayout.VERTICAL is 1, View.OVER_SCROLL_NEVER is 2, and TypedValue.COMPLEX_UNIT_DIP is 1. Using the named constants changes no behaviour, only readability. The comment above the layout already says views stack vertically, and the literal 1 hides that. I keep the helper signatures as they are and do not add an enum or new overloads. The constants already exist in the framework, and the same helpers are called across many dialogs, so a new API would widen the change for no gain.

This file needs an import of android.util.TypedValue. LinearLayout and View are already used here, so they should already be imported, though I should check. The same pattern repeats in the other dialogs: DialogGuideNoti, DialogEditUrl, DialogPrintPage and DialogBackupLoad$1. There, createLineText's unit argument, setGravityLineDirection's gravity and text direction, and addAndNewLinear's orientation get the same treatment. The raw-width values (-1, -2) in the layout params and other literal units, such as a setTextSize(1, 16f) in another dialog, are a separate question and outside this change. There is no logic to test. A compile check plus a quick visual check that the confirm sheet still stacks, scrolls without overscroll glow and sizes the label the same is enough.